When you use the hand-remove commands (CT and KubeJS) while holding an item, the chat label comes out as "-->minecraft:stick", with the arrow jammed against the item id. It should read "--> minecraft:stick", with a space, so the label is easy to read.

Both procedures build the tellraw text by concatenating a literal ending in "--> " with the player's mainitem. In CTKremovePrcProcedure and KubejshandremoveProcedure, .strip() is called on that literal alone, not on the whole message, because method calls bind tighter than +. That trims the trailing space, so the arrow runs straight into the id. The comments there even describe this missing gap. The fix is to drop .strip() from both literals and rewrite the comments to say the text reads "--> minecraft:…". Moving the call or trimming elsewhere would only hide the problem. The leading formatting codes never needed trimming. The clipboard values are built separately, so they do not change.

The tests in DorvelixModTest currently assert endsWith("-->minecraft:stick") for /ct_hand_remove and /kubejs_hand_remove. They should instead pin down "--> minecraft:stick" for both commands, and keep the assertions on the copied remove code unchanged.